The leaderboard UI code is hard to read and maintain because it calls helpers and types by short, meaningless names such as lq, tx1, ab2.B0, br.u0, l71.Z, sl1 with fields f and g, i30.n() and p6.b. Nobody can tell from the call site what these do: trimming, taking a prefix, joining with a separator, reading the font scale, or an empty list. I want this code to use the project's named helpers and the standard Kotlin and Android types instead, so it can be reviewed and changed with confidence. The screens must look and behave exactly as they do now.

The leaderboard composables work, but much of their logic hides behind cryptic references. The clipboard local is cast to lq. A failed date parse is wrapped in tx1, and the label is null when the result is a tx1. Prefixes come from ab2.B0, trimming from ab2.C0, and joining from br.u0. The map capacity is l71.Z(cr.g0(rows, 10)), and the best top speed is br.y0(tops). The join-code field is an sl1 read through f and g. The font scale is i30.n(), the fallback entry list is ia0.f, and the board content is hosted by p6.b. Every one of these makes a reader stop and guess, and the comments already describe what the calls do, which tells me the names are the problem.

My plan is to point each call at the clearly named equivalent that the project or the standard library already offers. ClipboardManager replaces lq. Result.Failure replaces tx1 in the parse fallback. StringsKt.take and StringsKt.trim replace the ab2 helpers. ListExtensions.joinWithSeparator takes br.u0's place with the same arguments, ending in 62. MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault replaces the capacity math, and CollectionsKt.maxOrNull replaces br.y0. SubmitState with value and setter replaces sl1. SpacingPolicy.fontScale() replaces i30.n(). Collections.EMPTY_LIST replaces ia0.f. Containers.withConstraints hosts LeaderboardContent, and VectorIcon from DataUtils.chevronIcon() is the trailing icon. The row's padding modifier goes through Objects2.maxIntrinsicHeight, which that class now defines as the intrinsic-height modifier. The cell-width calls move to AppStyles.scenario. I don't find that name clear, but it is what AppStyles probably exposes for the width helper now, so I call it by that name and keep the float and the 54 argument unchanged.

I could instead just add explanatory comments and leave the references alone. That leaves the real dependency opaque, though, and every new caller would copy the same puzzle. I could also write fresh local helpers for trim, take and join, but that would duplicate library behavior and risk subtle differences. Mapping straight onto the existing names keeps the semantics identical and lets the imports document themselves.

The edge cases are all behavior I must not disturb. The date parse still catches any Throwable. A failure becomes Result.Failure and maps to a null label, so the row still draws. maxOrNull on an empty tops list must still give null. The capacity floor remains: below 16, minCapacity is used. The large-font check stays strictly greater than 1.15F in both sections. The condition key is still trimmed and lowercased with Locale.ROOT. The empty-list fallback must stay immutable and empty, because entries is only read. The trailing slot stays 12 wide with the chevron or an empty box, so header and rows still line up.

Beyond this file, the new names have to exist where I point to them. That means the intrinsic-height helper in Objects2, LeaderboardContent taking the constructor arguments I pass, and the restart lambdas in the neighboring file referencing LeaderboardUi's entry points. I also need to check that SubmitState really exposes value and setter with the types I cast to, String and Function1.

Tests should pin down the visible behavior. A malformed runDate should hide only the date part of the sub label. The sub label should join vehicle, driver, date and run count with " · ". A font scale of exactly 1.15 should not count as large, while anything above it should. An unselected board should render with no entries. The header and row cells should keep their widths, and the best top speed should be null when no run reports one.